UserActivityInjector's injectLayoutManager and injectAdapter take parameters typed as RecyclerView.i and RecyclerView.a_2. These names are unclear and don't match RecyclerView's public nested types. The injector should accept the RecyclerView layout manager and adapter types so it compiles and its purpose is readable.

Today the injector has two static methods. Each assigns an instance to a field on UserActivity: layoutManager and adapter. Their parameter types are written as RecyclerView.i and RecyclerView.a_2. I can't tie these short names to anything in the RecyclerView API I know, so they probably won't resolve against the library. Even if they did, nobody reading the code could tell what is being injected. The same unclear naming runs through the project's other activities. There, setupActivityComponent takes com.jess.arms.a.a.a_2 instead of AppComponent, and ArmsUtils and XPopup calls use single-letter method names. So this file is one piece of a wider cleanup to the real public names.

The fix is to type the parameters as RecyclerView.LayoutManager and RecyclerView.Adapter. The method bodies stay as simple field assignments. I'll keep Adapter raw rather than adding a generic parameter, because the UserActivity fields probably use the raw type. I still need to check those field declarations so the assignments type-check. A generated DI component probably calls these methods, and its argument types should be confirmed too. The real check is compilation. A small test could also assert that each method stores the given instance on the target.